HttpRepository does not build because several of its calls use method names that the logger, OkHttp's MediaType and RsaEncryptor do not provide. This affects the debug logging, the error logging in the simple follow-up save, the JSON media type for that request, and the credential encryption used when requesting a token. The class should call the real APIs by their real names, so that it compiles, logs at the intended levels, and sends the follow-up request and token request as before. Nearby view-model and DAO code has the same issue and needs the same kind of cleanup.

Several calls in HttpRepository use names that are unclear. The request-logging lines call `logger.k0` with an SLF4J-style message and `{}` placeholders. The catch block in `requestSaveFollowUpAgreementSimple` calls `logger.A("error", e)`. The JSON body is built with `MediaType.j("application/json; charset=utf-8")`. `requestToken` calls `new RsaEncryptor().encrypt(...)` with the public key modulus, the exponent and several decrypted credential fields, and expects a `String[]` back. None of these names match the logging facade, OkHttp or the encryptor as the rest of the project uses them, so the class will not resolve.

Each call site makes the intent clear. The `k0` calls are ">>>>" trace-style messages about parameters and response codes, so they belong at `debug`. The `A` call passes a message and a throwable from a catch block, so it is `error`. A content-type string passed to MediaType is what `MediaType.parse` does. The encryptor call takes a key plus several fields and returns an array, so it should call the encryptor's method that encrypts all of them at once. That is probably `encryptAll`. I still need to confirm its parameter list and return type against RsaEncryptor, so that the order of username, password and the other fields is kept.

I could instead add a thin wrapper that exposes `k0`, `A` and `j` as aliases. That would keep the call sites unreadable and add a layer nobody wants. Renaming the calls to the real API is smaller and leaves the file consistent with other classes that already log through `debug`, `info` and `error`. The other files are being cleaned up the same way. DeliveryViewModel moves from `LOG.k0` and `LOG.i` to `debug` and `info`, from `.r` to `setValue`, and to named `Single` operators. The DAO gets `bindNull`, `bindString` and `createQuery`.

The behavior of each method stays the same. `requestBCCardBankInfo` and `requestSaveDeliveryInfo` still bail out through `checkTokenAvailable(cb)` before sending anything. In the simple save, `new JSONObject(saveData)` can still throw on malformed input. That exception is caught, logged at error with the stack trace, and null is returned. In OkHttp 3, `MediaType.parse` returns null only for an unparseable string, and this one is a fixed, well-formed constant. Moving to `debug` means these messages disappear in builds where debug logging is off. That is probably fine for parameter dumps like the delivery entity and the T_OZ_EXPORT payload.

This rename does not reach everything that depends on HttpRepository. OzReportViewModel now reads `HttpRepository.baseUrl` instead of `BASE_URL`, so I need to check where that field is declared in this class. DeliveryViewModel now calls `RetrofitClient.init(application)` before constructing the repository, and the repository resolves its base URL through `RetrofitClient.get(CredentialStore.decryptField(config, "baseurl"))`. I need to make sure the init order holds, and look over the rest of the file for any other leftover names of the same shape.

A test should cover a few things. `requestSaveFollowUpAgreementSimple` should return null and log an error when given invalid JSON. With valid JSON, the outgoing body's content type should be `application/json; charset=utf-8`, and the payload should match the input after JSON normalization. For `requestToken`, the encryptor should receive the modulus and exponent, and the returned array should have one entry per credential field, in the order the token request reads them. A quick check that the repository constructs after `RetrofitClient.init` would also catch any init-order problems.